The view-setup code in Main3Activity produces lint and IDE warnings. A local `saveOverlayTypeButton` is looked up but never used, and the filter SeekBar lookup carries a redundant cast. Clearing these keeps the setup code tidy and the warning list useful, with no change in behavior.

In the view-binding section, the code calls findViewById for R.id.save_overlaytype and stores the result in a local ImageView named saveOverlayTypeButton. Nothing after that point in the lines I'm touching reads it, and the name is not among the fields assigned nearby. A few lines later, filterSeekBar is assigned through an explicit (SeekBar) cast. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it.

I'm deleting the unused local outright rather than promoting it to a field. Nothing here needs the overlay-type view, and I still need to grep for other references to save_overlaytype to confirm that. The view stays in the layout and keeps whatever XML-declared behavior it has. I'm dropping the cast as well. This is a pure cleanup, so no new test is needed. Checking that the activity still inflates and that the filter seekbar still responds is enough.